The listener notification code in RDMPooledConnection walks its listeners with a raw ListIterator and casts each element back to ConnectionEventListener. This draws compiler warnings and hides the element type. The loop should be type-checked with no cast and unchanged behavior.

Inside the block synchronized on connListeners, the notification method copies the listeners into a typed LinkedList<ConnectionEventListener>. It then takes a raw ListIterator over that copy, so each itor.next() returns Object and needs an explicit cast to ConnectionEventListener. The copy is already generic, so the raw iterator throws away type information the code already has. That is the source of the unchecked/rawtypes warning and the redundant cast. Parameterizing the iterator as ListIterator<ConnectionEventListener> lets next() return the listener type directly. I could switch to an enhanced for loop, but keeping the iterator leaves the structure and the copy-then-walk semantics untouched.

Behavior does not change: the same shared ConnectionEvent, the same CLOSED and ERROR_OCCURRED dispatch, the same lock. Existing tests that register listeners and fire close and error events should keep passing. The compile should also come out free of raw-type warnings at this spot. Other raw collections elsewhere in the class probably need the same treatment, so I still need to check those.